The alerts reducer no longer compiles. It imports setDeviceId and setPushEnabled as top-level functions in app.util2, but these now live on SessionPrefs. It also refers to alerts-state field names that have been renamed. It needs to build again and keep behaving the same.

Right now this reducer imports setDeviceId and setPushEnabled straight from app.util2, as if they were top-level functions. On a successful list load it copies the alerts state, setting orderedIds from load.list.toSortedAlertIds(). On a notification-settings change it copies with notificationSettingsTab. Elsewhere the codebase is being brought to one convention: SessionPrefs values are read through methods like isPushEnabled(), and boolean or ambiguous state fields get clearer names like isPushEnabled and isVerificationInProgress. The alerts state fields are now probably called ordered and notificationSettingsTabSelected. That leaves this file pointing at names that no longer exist.

Keeping top-level wrapper functions around would be a workaround, not a fix, so I'll switch the imports to the members on SessionPrefs and rename the two copy arguments. The action's own property, change.notificationSettingsTab, seems to keep its name, so only the state side changes. What each branch does stays the same. A test should check that Load.List.Success fills in ordered with the sorted ids, and that the NotificationSettings action sets notificationSettingsTabSelected.